When the future exclusion code is "<id>-<date>" and its date has been reached, the exclusion list lookup uses the whole combined string as the key. It should use only the id part. As it stands, the switch to the new list on its effective date fails.

In lbl_CHECK_EXCLUSION_LIST, _FutDate is taken as the second "-" field of _FutExclCode. If that date is on or before getEB_SystemTables().getToday(), _EXCLUSION_LIST_ID is set to the entire _FutExclCode. That is the bug. The value carries the date suffix, so it cannot match an exclusion list record. The existing comment even reads the code as "A-B-C", which does not match how the value is built: it is an id followed by a date. I set the id to FIELD(_FutExclCode,"-",1) and rewrite the comment to describe the "<id>-<date>" format. The else branch, which keeps the plain code before the date arrives, stays as it is.

One edge case: an id that itself contains "-" would be cut short. The date extraction already assumes field 2 is the date, so the id cannot contain "-" anyway. Whatever writes the future code probably needs a look to confirm the format. A test should cover three cases: the date equal to today, the date in the past (both selecting just the id), and the date in the future (keeping the plain code).